When a retailer opens a notice from the notifications screen and then rotates the device, the screen does not come back cleanly. The list of notices and the open notice detail sheet should survive the rotation, leaving exactly one notice list on screen. Rebuilding the screen must not stack a second copy of the list over the restored one or lose track of it. Rotation while reading a notice is an everyday action, so the notifications screen should restore to the state it was in without duplicating content or failing.

NotificationActivity hosts the notice list in its fragment_container, and tapping a row in the nested rv_notification list opens a NoticesDetailsBottomSheet through the list fragment's child fragment manager under NoticesDetailsBottomSheet.TAG. An existing test already pins that a tap opens the sheet with the right text. What is not covered is configuration change. My suspicion is that the activity's setup places the list fragment on every creation without checking whether the fragment manager has already restored one. After a recreate, the framework restores the old AlertListFragment, with the open sheet as its child, and then a fresh one is added on top. That leaves two list fragments, and the restored sheet belongs to a list that is no longer the visible one.

The fix I lean towards is the usual one: only add the list fragment when there is no saved state, or when findFragmentById on fragment_container returns nothing, so the restored instance is the one kept. I could instead replace the fragment on every creation, but that would throw away the restored list and the sheet hanging off it, which is exactly what should survive. I still need to check that the list fragment and the sheet can be rebuilt by the framework without arguments they only get at first creation. If one of them needs a no-argument constructor or has to reload the notices, that must hold too, or the recreate would fail.

The test should drive the real path. A stub server answers the v1/user/notice/list call with one day holding one notice. The test waits until the nested list shows that row, taps it, and waits for the sheet under its tag. Then it calls recreate on the ActivityController, lets the looper settle, and asserts that the activity's fragment manager holds exactly one AlertListFragment. That count is the crux: it fails on both a duplicate and a missing list, and finishing the recreate at all shows the restore does not crash.